The login activity's generated subclass still runs on our own helper packages for view binding, bean holding and intent building. Other generated activities in the app are moving to the AndroidAnnotations runtime API and androidx core, and these home-grown helpers already go by different package names from file to file. The login screen should run on the same standard runtime as the rest of the app. It must keep its current behaviour: views bound once the layout is set, click listeners wired, per-class components stored, and the fragment or context builder still starting the screen for a result.

Right now SPLoginActivity_ implements Injectable, ViewFinder and ComponentHost. It holds an InjectionHelper, and injectState binds the activity to it through InjectionHelper.bind. In onCreate the helper is swapped in around super.onCreate and the old one is swapped back afterwards. Every setContentView override calls inject(this), which leads to onViewsBound. That method pulls each field out through findView. Components live in a plain HashMap behind getComponent and putComponent. LoginBuilder extends IntentBuilderBase, reads this.options, goes through ActivityLauncher for an Activity context, and returns an ActivityResult.

What drives this is consistency. The other generated subclasses import these helpers from packages that don't even agree: one uses inject.Injectable and intents.IntentBuilderBase, another uses component.Injectable. The sibling activities are moving to org.androidannotations.api and androidx.core.app.ActivityCompat, and the login screen should match them instead of keeping its own copy of the contract.

I'm mapping each piece one to one rather than putting a thin adapter over the old names. The rename is mechanical and the adapter would be one more layer to maintain. BeanHolder, HasViews and OnViewChangedListener take the place of the three old interfaces. That forces the method names to follow: internalFindViewById, onViewChanged(HasViews), getBean and putBean. The helper becomes an OnViewChangedNotifier. injectState calls registerOnViewChangedListener. The swap pair becomes replaceNotifier. The setContentView overrides call notifyViewChanged. LoginBuilder extends ActivityIntentBuilder and returns PostActivityStarter. It reads lastOptions, which is probably the field name the base builder exposes, so I need to confirm that when I compile. ActivityCompat.startActivityForResult replaces ActivityLauncher.

The ordering has to survive this. The value replaceNotifier hands back must be the previous notifier, and it must be restored once super.onCreate returns, so that only injectState and the superclass's creation register against this activity's notifier. setContentView(R.layout.activity_splogin) stays after that restore, and each override still notifies only after super.setContentView, so the views exist by then. Some cases keep their current behaviour. An id missing from activity_splogin still yields null, and listeners are still attached only to views that were found. getBean still returns null for a class that was never put, and putting a class again replaces the earlier value. startForResult keeps its branch order: support fragment, then fragment, then Activity context, then plain context.

Beyond this file, the other generated subclasses, such as the find-password, commodity-evaluation and city-select ones, need the same migration, and more may be pending. The build needs the AndroidAnnotations API and androidx core on the classpath, which still needs a look. Callers may still use getComponent, putComponent, findView, or the ActivityResult return type of startForResult. Those need a search and an update. Once nothing references the old helper packages, they can go.

A test should pin down several things. After setContentView, the bound fields are non-null for the ids present in the layout, and the QQ and WeChat click paths reach onClickListener. putBean followed by getBean returns the stored instance, and getBean returns null for an unknown class. The notifier in force after onCreate is the one that was in place before. For the builder, test each branch: a support fragment, a framework fragment, an Activity context and a plain context. Each should start the intent and return a PostActivityStarter tied to the builder's context.